Android API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 19, 21 or 11. Readers have to recall which release each number means, and comments have to spell it out. The checks should name the Android release they guard, with exactly the same behaviour as now.

In AvatarPullToRefreshProgressView the invalidation workaround runs when SDK_INT is below 19 and the parent is a ViewGroup. In that case it asks the parent to redraw a rectangle widened by shiftX and the stroke width, using floor and ceil. The literal 19 only makes sense next to the comment that says "API 19". I want the condition to read as a KitKat check, so I use Build.VERSION_CODES.KITKAT, which is 19. The strict less-than and the ViewGroup test stay as they are, so nothing changes at runtime.

The other files get the same treatment, and each operator has to be kept exactly. SDK_INT > 22 becomes > LOLLIPOP_MR1. The > 8 check becomes > FROYO, which is still strict. The <= 13 check becomes <= HONEYCOMB_MR2. The >= 20 check becomes >= KITKAT_WATCH. Each constant has to equal the old number. Picking a neighbouring release would shift a boundary by one level. There is no behaviour to test beyond the build compiling. A lint pass for remaining numeric SDK_INT comparisons in files not yet touched is probably worth running.